The search feature writes its logs through its own local logging wrapper, while the rest of the app uses a shared logging facility. Search logs therefore look and behave differently from everything else, and the extra wrapper is one more thing to maintain. The text-highlighting helper for search results is one of the remaining callers. Its informational and error messages, including the fallback notices when the Samsung highlighting path fails, should go through the app's shared logger. The highlighting behaviour itself must not change.

Right now the highlighting helper logs through `SearchLog`. It calls `i` on entry to `highlightText`, `highlightTextNonSamsung` and `highlightTextSamsung`, and again for each contrast word with its offsets. It calls `e` in the three catch blocks (`NoSuchMethodError`, `Error`, `Exception`) that fall back to the non-Samsung path. The file has no import for `SearchLog`, so it probably lives in the same package. The shared logger, `ShtLog` in `com.samsung.sht.log`, sits elsewhere and needs an explicit import. `SearchUtil` needs the same import for the same reason.

I could make `SearchLog` delegate to `ShtLog` and leave every caller alone. That keeps an indirection nobody needs, though, and it hides which logger is really in use. Pointing each caller straight at `ShtLog` follows what the view classes are getting in this same effort. It also means `SearchLog` can be deleted once nothing references it. I'll leave that deletion until a project-wide search shows no callers remain.

Log levels need care. In the view classes, `d` and `w` calls become `ShtLog.i`, probably because the shared logger is used at fewer levels here. This file only uses `i` and `e`, so each call keeps its level and its exact message text. The error messages in the fallback catches still fire before `highlightTextNonSamsung` runs. The ordering of the catch clauses and the return values stay as they are. So do the `#%06X` colour formatting with its alpha mask and the tokenizer loop that breaks when `startOffset < 0`. Only the logging target changes.

For verification, the project should build with no `SearchLog` references left in this file. A test should pin that highlighting output is the same on both paths. It should also check that a `NoSuchMethodError`, another `Error`, or an `Exception` from the Samsung path still yields the non-Samsung result rather than propagating. If the shared logger can be observed or stubbed in tests, it's worth asserting that the error-level message goes out in each fallback branch.